The grid spacing decoration doesn't hook into RecyclerView at all. It extends and overrides single-letter members that the real RecyclerView API doesn't have, so the class won't compile against it. As a result, the two-column grids on the home and rare-species tabs can't get their column and row spacing. It should work as a normal item decoration.

Right now GridSpacingItemDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It gets the item's position by calling parent.h0(view). None of these names are part of the androidx RecyclerView API. The framework calls ItemDecoration.getItemOffsets with a RecyclerView.State argument, and the adapter position comes from getChildAdapterPosition. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with the proper signature, and use parent.getChildAdapterPosition. The column math (position % spanCount) and the spacing fields stay as they are.

The same unclear names appear at the call sites, which also need fixing. Tab2Frament and Tab3Frament should call list.addItemDecoration with QMUIDisplayHelper.dp2px and register their click handlers with setOnItemClickListener. The column calculation assumes each item spans exactly one column, so the spanCount passed in (2 on both tabs) has to match the GridLayoutManager. A test should check that both tabs render their grid lists with the expected item counts.